Status and navigation bar colours in the activities are passed as raw integers like -16777216, with comments explaining that this means opaque black. The calls should read clearly as black without needing those comments, so the intent is obvious and harder to get wrong.

Right now WebViewActivity's setStatusBarColor passes -16777216 to StatusBarHelper.adjustViewForStatusBar, with a comment explaining it is 0xFF000000. BaseActivity does the same in setStatusBarColor and setNavigationBarColor. The value is correct, but it is opaque to read, and the comments only exist to paper over that. Android already provides Color.BLACK, which is that exact int, so swapping it in changes no behaviour and lets me drop the explanatory comments. A hex literal would also work, but the platform constant says "black" directly.

The alpha arguments, 255 and 0, stay as they are. This means importing android.graphics.Color in each touched file. Other activities probably use the same literal too and still need a look. There is no runtime behaviour to test. A quick check that Color.BLACK equals -16777216, or a visual look at the web view's status bar, is enough.